The login ViewModel no longer matches how the authentication repository exposes its state, so the module breaks. The ViewModel should again read network state, login response, device-token result and error from the repository, and behave exactly as it does today.

Right now `LoginViewModel2` reaches into `AuthenticationRepository` through getter-style calls: `getNetworkState()`, `getLoginResponse()`, `getUpdateDeviceToken()` and `getErrResponse()`. The repository probably now exposes these as Kotlin properties instead. If so, those calls no longer resolve, and the ViewModel should read `networkState`, `loginResponse`, `updateDeviceToken` and `errResponse` directly. I am only changing the access syntax, not the wiring. `networkState`, `loginResponse` and `updateDeviceToken` stay `by lazy`, so each is resolved once on first read. `err` stays a custom getter, so it still asks the repository on every read, as its comment says. Turning `err` into a lazy would quietly change that and must be avoided.

The same shift touches other ViewModels that use these repositories. `RegistrationViewModel` reads `updateDeviceToken` from its second repository, and the novel and account ViewModels read from their own repositories. Some other repositories seem to be moving the opposite way, toward `getNetworkState()`. Each call site therefore has to follow its own repository, and I still need to check that none is missed. A test should pin two things. Repeated reads of each lazy property return the same instance. `err` reflects a changed repository value on the next read.